The `refreshLiveAccount` callback carries a different parameter name and explanatory comment at each call site: "attemptSilentSessionRecovery" in one, "refreshTokenFirst" in others. The meanings conflict. The boolean should be described the same way everywhere, matching what it actually controls, so callers passing false know what they get.

The boolean passed to `refreshLiveAccount` is documented two ways. In `GenerateIncomingCallBackgroundAction` the lambda type names it `attemptSilentSessionRecovery`, and a comment says false skips silent session recovery. In `refreshOnTabSelected` and `refreshInitialState` it is `refreshTokenFirst`, and the comments say false skips renewing the token. All three only ever pass false, but the names contradict each other, and probably none matches what the flag does. Going by the implementation, it decides whether a failed refresh shows a message to the user. I am renaming the parameter to `showMessage` everywhere and rewording each comment to say that false means a failed refresh shows no message.

This is purely a naming and comment change. Lambda parameter names in Kotlin function types are documentation only, so no call site or behaviour changes. The false arguments stay exactly as they are. There is nothing new to test beyond confirming that the build still compiles. I still need to check the place where `refreshLiveAccount` is defined, so that its own parameter name and any docs agree with `showMessage`.